The login presenter's method names don't describe what the methods do, so the login screen's wiring reads wrong. The QQ button appears to go to registration, the WeChat button appears to send a verification code, and the close icon appears to toggle login mode. I want every method named for its actual behaviour, with no change to how the screen behaves, so maintainers stop misreading it and wiring the wrong handler.

Right now LoginActivity sends each click except btnSignIn to a presenter method whose name fits a different action. The btnSignUp click calls submitLogin, which only clears the login form. forgetPassword calls loadSavedAccount, which hides the login progress. weChat calls sendVerifyCode, which starts WeChat authorization and sets oauthInProgress. qq calls goToRegister and sinaWeiBo calls goToForgotPassword, and those two run the QQ and Sina authorizations. onStop calls loginWithWechat, which is really the one-time hide of the progress dialog keyed on oauthInProgress. The close icon gets getToggleLoginModeListener. The behaviour is consistent, but the names aren't.

I'll rename the methods in ILoginPresenter and LoginPresenter and not move any bodies to new names, so runtime behaviour stays the same. Several old and new names swap (goToRegister, goToForgotPassword, loginWithWechat), so the interface, the presenter and this activity have to change together, or a call will silently land on the wrong body. The oauthInProgress doc comment also has to name the new methods. The hook I'm naming onResume still gets called from onStop, as today, and I'm not changing that call site here. Any other implementers or callers of ILoginPresenter still need a look. The registration screens have the same send/next listener mix-up and get the same treatment. A test should check that each button reaches the same presenter body it reaches today, that only the WeChat route sets the flag, and that the stop hook hides the dialog once and then clears the flag.